The animation setup in the guess-song dialogs and the coin dialog builds ObjectAnimator.ofFloat calls with explicit new float[]{...} arrays, where plain varargs values would do. This is noisy and inconsistent with ordinary Java style. The wanted outcome is the same animations, written more simply, with no change in behaviour.

In GuessSongAnswerWrongDialog, the pulse setup creates two ObjectAnimators for scaleX and scaleY. Each gets its keyframes as an explicitly allocated float array going 1.0, 1.1, 1.0. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so wrapping them in new float[]{} only adds clutter. Passing the three values directly compiles to the same call, and the animators behave identically. The 800 ms duration is set on the AnimatorSet, and that setup stays as it is.

I am not introducing a helper for building pulse animators, even though the same pattern repeats across dialogs. The goal is a purely stylistic cleanup, and a helper would widen the change. The same rewrite applies to the rotation and pulse animators in GuessSongAnswerRightDialog and to the rotation animator in CommonCoinDialog. Other files probably carry the same pattern and still need a look. There is no behavioural edge case. A test would only need to confirm that the pulse still scales between 1.0 and 1.1 and back.